The login screen has no way to reach the account-and-password login on LoginActivity, although that screen exists. Its password entry goes to LoginAccountActivity, which is a code login. The screen also misbehaves when opened from "switch account" or "log out" (the "hasback" extra): the user who was signed in stays stored and keeps their session, so the rest of the app still treats them as signed in while the login page is showing. Two things are wanted. First, an entry that opens the account-and-password login and, on success, finishes the same way as the screen's other logins. Second, opening the page to switch account or log out should actually sign the current user out.

Today LoginNewActivity wires tv_login_password to start LoginAccountActivity under the request code REQUEST_PASSWORD_LOGIN (100). In onActivityResult it finishes itself when that code comes back with LoginFragment.RESULT_GUIDE. The class comment already lists account and password on LoginActivity as a way in, but nothing on this screen opens LoginActivity. The constant's name is also misleading, because LoginAccountActivity does a code login, not a password login.

I'll give LoginAccountActivity's request a name that matches what it does, REQUEST_ACCOUNT_LOGIN, and keep it at 100. Then I'll add a separate code, 101, for LoginActivity, opened from tv_login_account. The two results need different handling, so they need distinct codes. A result from LoginAccountActivity keeps the existing finish(). For LoginActivity's RESULT_GUIDE I'll call loginSuccess() rather than finish(). That way a password login goes through the same path as the phone, visitor and social logins. This probably means it reaches the home at launch and returns to the caller under "hasback", instead of just closing this screen. I still need to confirm in LoginActivity that it really sets RESULT_GUIDE after a successful login, and that it has stored the user and session by the time loginSuccess() runs. I also need to check that tv_login_account exists in activity_login_new, because findViewById would otherwise return null and the click listener would crash.

For switching account and logging out, the cause is plain. onCreate reads "hasback" and only uses it to show a back button. It never touches the stored user. I'll handle this in onCreate, when hasBack is true and CommonUtil.getUser(mContext) returns someone. Then I'll call UserDao.offline(), remove "session_id" from SPUtils, and send the "用户修改" broadcast so screens listening for user changes refresh. The null check keeps the step from running when nobody is signed in, which avoids a pointless broadcast. One alternative is for each caller, such as settings, to sign the user out before opening this page. I prefer putting it here because every caller passing "hasback" then gets the same behaviour. The step runs before presenter.initialize(), so the presenter starts without a stale session. One open question is whether offline() alone makes getUser return null afterwards. I should check that.

The edge cases are these. The page is opened with "hasback" but no stored user. The user backs out of the login after being signed out, and then stays signed out, which matches "log out". And UMShareAPI still receives every onActivityResult, since 100 and 101 shouldn't clash with its codes. I'll update the class comment to mention code login, password login and the sign-out.

A Robolectric test should cover three things. Opening the page with "hasback" while signed in clears "session_id" and leaves CommonUtil.getUser null. Tapping tv_login_account starts LoginActivity. A RESULT_GUIDE from that request leads to the success path, not a bare finish, while a RESULT_GUIDE from LoginAccountActivity still just finishes. Opening without the extra must leave the stored user untouched.